Login and phone-binding screens talk over EventBus using bare integer codes such as 1, 2, 3, 17 and 32. Posters and subscribers have to agree on these numbers by memory, so one mismatch silently breaks the flow. Each code should have one shared, named definition that every screen refers to.

In LoginFragment, onPageReturn branches on raw numbers. Code 2 opens LoginSmsFragment with the typed phone number and queryAccountPhone. Code 17 shows the tag as a phone-field error. Code 1 stores the tag in queryAccountPhone. The matching posts in LoginActivity use the same literals: showPhoneChecked posts 1, showCodeSent posts 2, showCodeError posts 3, showPhoneError posts 17, and login success posts 32. The only link between a post and its handler is the bare number, and it is easy to change one side without the other.

I'll put named constants on Event itself so callers can't drift, and keep the numeric values unchanged. The values matter because 32 also travels as an int through ARouter's "statusEvent" extra, and other screens probably compare against it. So the change is only a rename at each use. I have to sweep every poster and subscriber: LoginSmsFragment, WeChatBindFragment, BindPhoneFragment, ChangePhoneVerificationFragment, and probably ChangePhoneActivity and MainActivity. A test should pin each constant's value so routing stays the same.